Several job tests step through the photo crop screen the same way: each waits until the crop screen is on top with its crop frame drawn, then taps save. The step is copied into each test with its own timeout, 5 seconds in some and 8 in others. When the crop never shows, the failure reads only as a dump of the screen. I want that step written once and shared by these tests, with one timeout for all of them and a failure message that names the missing crop frame.

In this store-centre test the crop step appears twice: after the camera picture and after the album logo. Each time it waits up to 8000 ms for phone.top() to be a ShearImageActivity whose ImageCropView (act_shearimage_cropimg) has a non-empty getmFloatViews(), then taps act_shearimage_save. The same block is in the alliance-coupon and store-profile tests, which wait 5000 ms. Because the step sits in several places, the timeouts have drifted apart, and the alliance-coupon and store-profile tests import the activity, the view class and R only for this check.

The project already has a Pickers helper that answers the date and time dialogs "as a person would", so the crop screen belongs there too. I'll add a crop(Phone) method that does the same wait and then taps save. It throws an AssertionError with a "no crop frame" message followed by phone.screen(), so a failure still shows the screen but also says what was missing. Unifying on 8000 ms gives the two 5000 ms tests a longer wait. That only makes them more lenient on slow runs and does not change what passes. Pickers needs imports of ShearImageActivity and ImageCropView, and its class comment has to cover the crop screen.

In this file the ImageCropView import goes and Pickers comes in. R is still needed by the test for other lookups, so it stays. The waits that follow the crop, for ShopDetailActivity and the photo count, stay in the test because they are specific to this job. No new test is needed. The three job tests that use the helper are its coverage, and they should still get past both crops here.